Paged results such as pictures, voucher redemptions and voucher lists reach their observers wrapped in an opaque pair type, `l1.b`, read through fields `a` and `b`. This is hard to read and maintain. These pairs should use the standard androidx `Pair`, with `first` and `second`.

Right now PicturesSubscriber casts each emitted value to `l1.b` and reads the photo list from `b`. If that list is non-null and non-empty, it sets showUserInfo to whether the page size reaches pageSize and appends the items to photos. Otherwise it clears showUserInfo. The producers, the ApiClient mappers, ListWrapMapper and the status-tagging function, all build `l1.b`. The consumers are the voucher observers and PicturesSubscriber, and LiveDataPair extends it. So I can't swap the type in one place. Every producer and consumer has to move to androidx `Pair` together, or the casts will throw ClassCastException at runtime.

Here I only change the cast and the field names, from `b` to `second`. The empty and null branches and the `>=` comparison stay as they are. Any remaining `l1.b` references in files I haven't checked still need a look. A test should emit a `Pair` holding a full page, a short page, an empty list and null. It should check that showUserInfo comes out true, false, false and false, and that photos grows only when the list is non-empty.